The zip wrapper class has collected some clutter that makes it harder to read and maintain. Its private settings fields carry a stray "1" suffix that means nothing. The method that adds a folder builds a file list it never uses. getResult fills the public result-code fields with hard-coded numbers instead of the zip library's own progress-monitor constants, so the two could drift apart unnoticed. I'd like this tidied up without changing any behaviour: the public setters, the zero-means-unset handling and the values returned to callers should all stay exactly as they are.

The class keeps four private ints, CompressionMethod1, AesKeyStrength1, EncryptionMethod1 and CompressionLevel1. The public setters setSetCompressionMethod, setSetCompressionLevel, setSetEncryptionMethod and setSetAesKeyStrength write to them. Later, while building a ZipParameters, the class reads them and applies each one only when it is non-zero; a non-zero EncryptionMethod1 is used only once a password has been set. The "1" suffix adds nothing, and it suggests there is a second copy somewhere. I'll drop it from all four fields and update every read and write. The setters take parameters called Method, Level and Strength, so no parameter or local shadows the new names. I still need to search the rest of the file for any other use of the old names so nothing breaks.

I'm renaming the private fields rather than the setters because the setter names are what users call, and those must stay. The fields are private, so renaming them changes nothing outside the class. The comment saying a setting of zero means unset still holds after the rename, so I'll keep it. The comment next to the password check also stays; that check is not part of this cleanup.

In the folder-adding method, an ArrayList<java.io.File> named filesToAdd is created and never used. The method passes path and a ZipParameters set to DEFLATE at normal level straight to getObject().addFolder. The list is dead code, and it only makes a reader wonder what it is for. I'll remove it. The try/catch around addFolder stays as it is.

getResult currently sets RESULT_ERROR = 2, RESULT_SUCCESS = 0, RESULT_WORKING = 1 and RESULT_CANCELLED = 3, then returns getObject().getProgressMonitor().getResult(). Those fields exist so callers can compare the returned value against them. The returned value comes from ProgressMonitor, so the fields should take their values from ProgressMonitor.RESULT_ERROR, RESULT_SUCCESS, RESULT_WORKING and RESULT_CANCELLED. That way they match the monitor by construction. I'll check that those four constants exist and are reachable from this class. If they equal the current literals, callers see no difference, and if the library ever differs, the fields will follow it. One thing remains odd: the fields are only filled in when getResult is called. I'm leaving that as it is, because moving the assignments would change when callers see the values, and that is beyond a cleanup.

There is no new behaviour to test, so tests should confirm nothing changed. A compression level or method set through the setters should still reach the ZipParameters. Leaving them at zero should still give DEFLATE at normal level. An encryption method set together with a password should be applied, and with no method set, standard encryption should still be used. After calling getResult, each RESULT_* field should equal the matching ProgressMonitor constant, and a completed operation should report a value equal to RESULT_SUCCESS. Adding a folder should still work the same without the unused list.